Layout alignments in the schedule section content come from project-local theme fields instead of Compose's standard `Alignment` values. That hides what alignment each layout actually gets, and the types around them are unclear. The section should use the standard Compose start and center-vertical alignments, so the intent reads directly from the code and matches the other composables that are moving to `Alignment` too.

In `ScheduleSectionContent`, the outer surface is built by `Surface.create` with `UiHelpers.startCap` and `ThemeLocals.surface`. The nested progress row gets its alignment from `ThemeLocals.alignment`, which is typed as `CenterAlignment`. Both are opaque indirections. From the names and how they are used, the surface argument is probably a horizontal start alignment, and the row one is a vertical center. Sibling files are being changed the same way: `ThemeLocals.PROGRESS_KEY` and `ThemeLocals.SURFACE_KEY` become `Alignment.Companion.getCenterVertically()`, and `ThemeLocals.verticalCenter` becomes `getCenterHorizontally()`. So I'm applying the same fix here instead of keeping the theme fields or adding new wrappers around them.

I'm importing `androidx.compose.ui.Alignment`. I'm passing `Alignment.Companion.getStart()` to `Surface.create`, and typing the row's alignment local as `Alignment.Vertical` from `getCenterVertically()`. I still need to check that `Surface.create` and `RememberProgressKt.rememberProgress` accept these types, and that the `ThemeLocals` fields really held the same values. If they did not, the layout shifts. The `54` changed-flags argument and the composite-key handling stay as they are. A test, or a screenshot comparison, should show the schedule section's column children start-aligned and the progress row centered vertically, the same as before. After that, I should find out whether anything else still reads `ThemeLocals.surface` or `ThemeLocals.alignment`.